The helper that clicks a visible text view by its label, walking up to the nearest clickable parent, is private to ShellTest. Other Robolectric tests that drive MainActivity need it too. It should live in the shared test helpers so any test can tap on-screen text without copying it.

Right now ShellTest keeps a private `click(v, text)`. It returns false for any view that isn't VISIBLE, so a hidden subtree is skipped. When it finds a TextView whose text matches exactly, it climbs parents until one has click listeners and calls performClick on it. Otherwise it recurses through ViewGroup children and stops at the first hit. Because the helper is private, other tests can't reuse it and would end up duplicating it. The shared helper file already holds top-level functions such as `settle` and `shownFragment`, so the natural fix is to move `click` there as a top-level function with the same body.

I'm keeping the behaviour identical rather than changing it, for example to an extension on MainActivity. That way ShellTest's existing calls still resolve without edits. ShellTest has to drop its private copy, along with the View, ViewGroup and TextView imports it no longer uses. The helper file probably already imports those types; I'll check and add them if missing. No new test is needed. ShellTest's existing tests that click should still pass against the shared version, and that pins the behaviour down.